The room test for a text ban only confirms the dialog's preset choice. It never checks that the duration options in the ban dialog respond to real taps. Picking an hour should show it as checked, and going back to ten minutes should still ban for ten minutes. That confirms a guest sees the right end time after the owner changes their mind.

Right now aGuestBannedByTheOwnerIsToldUntilWhen opens a RoomBanTextDialog for the guest and presses confirmButton straight away. It relies on whatever duration the dialog selects by default, so the option list in R.id.recyclerView is never used. I want the test to drive that list like a user would. It should tap the second row's check_box (an hour) and wait until it reports isSelected. Then it taps the first row's (ten minutes) before confirming. The existing assertion about until-when then shows whether switching back really resets the chosen duration.

The rows only exist once the RecyclerView has been laid out. So I give the test a fixed screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"), as the other room tests are getting. Then I wait with AppTestSupport.waitFor until getChildCount() > 0 rather than measuring and laying out by hand. That wait can throw InterruptedException, so the signature declares it. I use Taps.tap instead of performClick, since a real touch also checks that the box is actually reachable on screen. The order matters: the hour has to show checked before ten minutes is tapped, or the test proves nothing about switching back.